In the vehicle lookup click listener, the comment on the policy branch (lookupType 2) describes getters such as account id, account name, created-at and region. The code does not use any of these, so the comment misleads readers. It should accurately describe where the policy number comes from.

When lookupType is 2, the listener sets AppConstants.policyNo from the selected record's getName() and writes it into tvPolicyNo, then sets AppConstants.companyName from getCompanyName(). The comment above this says the policy number comes from "account id", the company from "account name", the company code from "created-at", and the model from "region". None of those getters are called here. Anyone who trusts the comment would look in the wrong place for these values. The comment probably predates the current record accessors.

The fix is to replace that long mapping with one sentence that matches the code: for a policy, the record's name is its policy number. I will not list the other fields, because they are read by their own well-named getters and a full list would drift out of date again. Runtime behaviour does not change, so no test is needed for this file. Other places that still describe the old mapping need a separate look.